A deep link that opens the in-app web page builds its address from query parameters in the link and loads it whatever site it names. The web view should open only pages of our event server; a link pointing at any other site should load nothing.

Today, when the intent carries a uri, loadUri is assembled from the "host" and "topicType" parameters plus "&" and the "language" parameter, and it is logged and used with no check on where it points. Because the host part comes straight from the link, anyone who can craft the link chooses the page. I plan to keep the assembly as it is and then set loadUri to null unless it begins with "https://" followed by the event host (held in a new EVENT_HOST constant) and a slash.

The trailing slash matters. Without it, a host that merely starts with our name, such as one with a longer suffix, would still pass. Requiring https also rejects plain http links. If "host" is missing, getQueryParameter returns null and the concatenation yields a string starting with "null", so that case is rejected too. I could parse the result and compare getHost, but a prefix check on the built string is enough here. I still need to check that the code after this handles a null loadUri by not loading anything. A Robolectric test should open the activity with a link whose host is another site and assert that the web view's last loaded url is null.